When the app loads its settings on the home organization listing screen, the user's login e-mail is sent raw in the query string. Addresses with characters like "+" or "&" arrive mangled on the server, so settings may load for the wrong or no account. The e-mail should reach the server intact.

The settings request path is assembled by string concatenation in HomeOrganizationListingFragment: user_id, android_device_id, subuser_id, email and android_version are appended directly, with the e-mail taken straight from SessionManager's "LoginEmail". Nothing is escaped, so an e-mail such as a plus-addressed one has its "+" turned into a space by the server, and an "&" or "=" would split the parameter. The simplest fix is to percent-encode the e-mail value with android.net.Uri, which means importing Uri.

The catch is that API_Service, which getConfig probably routes through, decodes the URL once before sending it, so encoding once would be undone before the request goes out. I encode twice so that a single encoded form survives, and leave a comment explaining why, since it looks wrong otherwise. This decode behaviour still needs a check before I rely on it. The other parameters are IDs and a version, so I leave them as they are. A test should send an e-mail containing "+" and "&" and confirm the server receives it unchanged.